In the merge settings screen, choosing an aspect ratio produces the wrong output size. For landscape and portrait ratios the derived side is computed the wrong way around and width and height are swapped, so a wide ratio can give a tall frame. The "original" case also swaps its sides. Separately, in the audio list, scrolling so that rows are reused can mute or unmute a clip other than the one the user touched. Sizes should follow the chosen ratio with width and height in the right places, and each audio checkbox should affect only its own clip.

The resolution loop has three cases. When the ratio is "ratio_11" and the resolution is "resolution_3", it keeps the original dimensions. Otherwise it branches on whether the ratio bean is at least as wide as it is tall. Today every call passes height first, as in setSize(height, width), with a comment claiming setSize takes height first. The "original" branch passes getOriginalHeight before getOriginalWidth. In the landscape branch the height comes from AspectRatioUtils.multiply(ratio, width). In the portrait branch the width comes from divide(height, ratio). If the ratio means width over height, which is probably the case, both formulas are inverted: a 16:9 choice would give a height larger than the width. The size is then also stored the wrong way round.

I want one consistent convention: width first. All three setSize calls will pass width then height, and the comment about height-first goes away. The landscape branch keeps the stored width and derives the height by dividing the width by the ratio. The portrait branch treats the stored width as the height and derives the width by multiplying the ratio by that height. Both derived sides are still rounded up to an even number. A square ratio falls into the landscape branch, since its width equals its height, and should give equal sides. I still need to confirm that setSize itself, and every reader of the resolution's size, treats the first argument as width. Encoders or preview code elsewhere may depend on the old order. The alternative is to keep height-first and only fix the formulas, but that leaves a surprising argument order and a misleading comment in place, so I prefer the clearer contract.

The audio list has a recycling bug. onBindViewHolder sets the checkbox's checked state while the listener from the row's earlier binding is still attached. The checkbox's id-keyed tag still holds the old position, so onCheckedChanged reads that stale position. It then writes setVolume on the previous clip, may show the mute toast, and reports the list back to the activity. The refreshingAudio flag only covers full refreshes from notifyDataSetChanged, not ordinary scrolling. Clearing the listener at the start of binding stops those spurious callbacks, and it is cheaper than adding more guard flags. I need to check that the listener and both tags are set again after the checked state is applied, or the row stops responding entirely. The early return for rows beyond segments.size() happens before the listener is cleared. Those rows stay unbound as they are today, and I should check whether they can carry a stale listener too.

Several comments refer to names that do not exist or describe the wrong field. The functionType doc mentions u1, meaning onViewCreated. The listener comments mention o(), meaning onBindViewHolder. Comments about "speed" describe what is really getVolume and setVolume, where exactly 1 means audio on and anything else shows as muted. I will correct those so they match the code.

Other callers of setSize, or code that reads the size back as height-first, probably need the same swap. I also need to confirm what AspectRatioUtils.divide and multiply return and how they round, so the even-rounding step behaves as the comment describes.

Tests should pin down several things. For a landscape ratio, width equals the stored width and height is smaller, and even. For a portrait ratio, height equals the stored width and width is smaller, and even. A square ratio gives equal sides. The ratio_11 plus resolution_3 case keeps width and height in their original places. For the adapter, a test should bind a row to one clip, rebind it to another with a different volume, and check that the first clip's volume is unchanged and no callback reached the activity.